The scheduler abstraction that presenters receive is still called SchedulerProvider2. The name is meaningless and reads like a leftover duplicate. It should carry a descriptive name that says it is the consumer app's scheduler provider, used consistently by every presenter, base class and factory, with no change in behaviour.

AlveRiaPresenter imports app.di.module.SchedulerProvider2 and takes it as the second constructor argument, passing it straight through to ProductPresenterBase. That base only forwards it to BasePresenter. The "2" suffix says nothing about what the type is for. The other presenter bases follow the same pattern: AbstractServicePresenter and BaseSettingsPresenter, and so does the subclass ProfileSettingsPresenter, which takes it as its third argument. So does the generated-style factories AlveRiaPresenterFactory and SelectPayoutModePresenterFactory. For this presenter I only swap the import and the parameter type. The argument order, the parameter name schedulerProvider, the super call and the AlveRiaView cast all stay exactly as they are.

I am going with a straight rename rather than an alias or a subclass that keeps the old name alive. That keeps the dependency graph down to a single binding. Every constructor, Provider<...> field, create() and newInstance() signature has to move together, or the types won't line up. BasePresenter's constructor and the DI module that binds the provider probably need the same update, and that still needs a look. A test only needs to confirm that the presenters still construct through their factories and compile.